The saved items list shows every thumbnail as the default placeholder, while the same products and posts display their real pictures on Home. The saved rows should show the same picture that the Home card showed for that item, so users can recognise what they saved at a glance. The saved-items tests currently check only the row texts and the order, so this regression went unnoticed. They should also confirm that each saved row's picture comes from the same address as the Home card it was saved from.

The helper `saveFromHome` takes a section index, the id of the card list inside that section, the screen class to expect and the saved item type. It clicks the first card, waits for the detail screen, presses `btnSave`, waits for the `ic_saved` drawable, checks that the repository holds one item of that type, and goes back. It returns nothing. The test `savedItemsListNewestFirstAndOpenTheirScreens` then checks the row titles, that the newest item is first, and that tapping a row opens the right screen. Nothing checks the row images, which is why the broken thumbnails went unnoticed.

The cause is in `SavedItemsAdapter`. It passes `item.image` straight to Glide. The stored value is probably a relative path, and the Home cards probably join it to the shop's base address before loading. Glide cannot resolve a bare path, so it stays on the `khodrobazaar` placeholder. The adapter fix is to prepend the same base that the rest of the app uses. The test should hold that fix in place.

Under Robolectric, Glide fetches nothing, so I cannot check pixels. What I can check is the address Glide was asked to load. Glide keeps its request on the view under `R.id.glide_custom_view_target_tag`, and that request probably carries the address in a field named `model`. I'll read it with `ReflectionHelpers` through a small static helper. This relies on Glide internals, but it is the only observable signal in this setup. I could hardcode the expected full address in the test, but that would copy the base address and tie the test to today's data. Comparing against whatever the Home card loaded pins the property that matters: the saved row shows what Home showed, whatever the base or path turns out to be.

So `saveFromHome` needs two more things. It needs the id of the image view inside the card, because product cards use `itemImage` and post cards use `image`. It also needs to return the captured address. I must read the address before `performClick`. Once the app moves to the detail screen and back, the Home card view may be recycled or rebound, and its tag would no longer be reliable.

In the ordering test, the post is saved second, so it is newest and sits at child 0 of the saved list. The product sits at child 1. The assertions compare the post's Home address with row 0's `imgImage` and the product's with row 1's. That also cross-checks the newest-first order against the pictures, not just the titles. The swipe test only needs its calls updated to the new signature and can ignore the returned values.

With this in place, the test should fail if the adapter loads a bare path again, if a prefix is joined to the path twice, or if a row's image is bound to the wrong item.